The registration screen still passes its SMS verification-code callbacks as the old nested listener type from the core library's net package. The library's request callbacks are being consolidated, so this screen needs to use the consolidated callback type. Registration and password-recovery code sending must keep working as they do now.

RegisterActivity sends a verification code through smsSender.sendVerifyCode on two paths. The registration path passes the scene string "UserInfoReg" and is the only one that shows and dismisses the loading dialog. The password-recovery path passes "LosePassword". Both hand in an anonymous BaseRequest.ResponseListener<BaseData> imported from com.bm.corelibs.net, overriding onError(VolleyError) among other methods. Other screens are moving their callbacks to com.bm.corelibs.http.callback.RequestCallback, so this screen should follow. Otherwise it depends on a listener type that is probably going away. That would break the build, or leave two callback styles side by side.

The fix is a type swap on the import and on both anonymous classes. The callback bodies stay unchanged, including the onError(VolleyError) override. I still need to check that sendVerifyCode now accepts RequestCallback. I also need to confirm that RequestCallback declares the same method signatures, so every override still compiles. A test should drive both paths and check that the right scene string goes out. It should also check that success and error reach the same handlers as before, including the dialog dismissal on the registration path.